The iterator base class r_2, for AbstractMapBasedMultimap$Itr, implements Iterator, but its hasNext, next and remove bodies sit under unrelated names a(), b() and d(). A for-each loop never reaches them. Callers using the Iterator type should reach these bodies.

Today r_2 declares a(), b() and d(). Their log and exception messages say they stand for hasNext(), next() and remove(), but the names don't match the Iterator interface. A for-each loop, or any caller holding an Iterator reference, never dispatches to them. The class comment already says this. These bodies are not what calls through the interface run, so the failure they are meant to report never shows up there. The fix is to rename the three methods to the Iterator names. I keep the bodies and messages as they are. Adding bridge methods that call a(), b() and d() would leave the confusing names in place, so I'm not doing that.

The same mismatch shows up in the sibling iterator bases: TransformedIterator, j0_2, u4_2, o2_2 and AsMapIterator. I fix them the same way so they stay consistent. Before renaming, I still need to check whether any subclass or caller uses a(), b() or d() directly. A subclass method named a() that meant something else would also need a look. The class comment mentioning a(), b() and d() should be updated too. A test should iterate an r_2 subclass through Iterator, including a for-each loop. It should check that hasNext(), next() and remove() each throw the RuntimeException with the matching message.